The Blung Cube Protector mines the wrong blocks when it stands at negative fractional coordinates. It can dig out the block it occupies and miss the intended neighbour. It should always mine relative to the block it is actually standing in, on either side of zero.

The tick procedure reads x, y and z as doubles and builds every target with BlockPos((int) (x + 1), (int) y, ...) and similar offsets. The (int) cast truncates toward zero, not down. For positive coordinates that gives the right block, but at x = -0.5 an offset of -1 becomes (int)(-1.5) = -1, which is the entity's own block rather than block -2. Rounding each cast separately would mean touching many expressions. I'll instead apply Math.floor to x, y and z once, where they are read from dependencies. Every later (int) cast then works on whole numbers and lands on the right block. Integer and positive inputs behave as before, because floor equals truncation there. Any later use of x, y, z, such as where drops spawn, probably now sits at the block corner, and I should check that.

The test places the entity at (-0.5, 30, -0.5) with stone at (-2, 30, -1) and (-1, 30, -1). It should pin down that the neighbour is mined while the occupied block stays put, and that one stone drops at (-1, 30, -1).